Success and failure toast checks in DesigndocTest are flaky. They compare against only the latest toast, and a later toast can replace the one we want before the assertion or wait condition reads it. The tests should pass whenever the expected message was shown, whatever came after it.

Right now DesigndocTest checks "创建成功！" with assertEquals against ShadowToast.getTextOfLatestToast(), and it waits for "创建失败！" by polling that same latest-toast text. Both are brittle. If the app shows any other toast after the one we care about, the latest text no longer matches. In the polling case the wait can then time out even though the message did appear. What these tests really mean to assert is that the message was shown. ShadowToast.showedToast(text) says exactly that, because it looks at every toast shown rather than just the newest.

I'm using showedToast only for messages that come back asynchronously. Validation-message checks that must be the newest toast stay on getTextOfLatestToast elsewhere in the suite, since showedToast could pass on a stale earlier toast.

The other test classes need the same swap, and JournalTest's private toast() helper, with its now-unused imports, can go. The failure test should still confirm that the app stays on NewJointChangeActivity.